Verifying an OTP sometimes reports failure even though the server answered with success. The reason is that the status is read from a fixed character range of the serialized response. Also, the connection timeout never takes effect. Verification should detect success reliably and honour the timeout.

In doInBackground the code builds a DefaultHttpClient. It then sets a 3000 ms connection timeout on a fresh BasicHttpParams object that nothing else uses, so the client keeps its default timeout. Setting the timeout on client.getParams() fixes this. The bigger problem is how match is found. The code serializes mResponses through a JSONArray and takes substring(28, 35). Any change in key order, whitespace, field length or extra fields moves the status word, which breaks detection. A short body throws StringIndexOutOfBoundsException.

A proper fix would parse the JSON and read the status field by name, but I don't know the key name with certainty. So I check whether the lower-cased string contains the quoted value "success". When it does, match is set to "Success", and when it doesn't, match is an empty string. That keeps the existing comparison against "Success" further down working. I should still confirm that nothing relies on the other seven-character values the old substring could produce. A quoted "success" appearing somewhere other than the status would be a false positive. Tests should cover a reordered success response, a failure response, and a very short body.